The dependency-injection definition classes, starting with the one that builds CardRequestUc, refer to the Kotlin runtime and Koin types they depend on through short, unclear names such as p_2, i_2, j_2, q_2 and q.c.b.l.a. That makes it hard to tell what each class extends, what its invoke receives, or how dependencies are looked up. These classes should name those types by their real packages and class names so the wiring is readable, with behaviour unchanged.

Today CardRequestUcDefinition extends j_2 and implements p_2 over q.c.b.l.a, q.c.b.i.a and CardRequestUc. Its invoke checks both arguments with i_2.c, then builds a CardRequestUc around a CardRequestRepo fetched through receiver.d(q_2.a(CardRequestRepo.class), null, null). It works, but nothing in the names says that p_2 is a two-argument function type, that j_2 is the lambda base class, that i_2 holds the null checks, that q_2 produces the class key, or that the receiver is a Koin Scope and the second argument its DefinitionParameters. I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics and Reflection. For the Koin types I use fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, the same form CodeValueUcDefinition uses in this package.

A local alias or a comment would not fix this, because the same unclear names run through the sibling definitions: ModuleDefinition, CodeValueUcDefinition, ForexVmFactory and StockVmFactory. They have to move together or the module stops lining up. I leave the member calls c, d and a as they are, so the new types probably still need a check that they expose those members with matching signatures. A test should confirm that invoking INSTANCE with a scope holding a CardRequestRepo returns a CardRequestUc built on that repo, and that a null receiver or parameters still fails in the intrinsics check.